Several activities that host the video player call its static manager through names that are unclear. Some import it as o8u30070u3007_2, with methods such as oO8OO0, Ooo0, O0O00ooo and oo8o〇O〇00, which include non-ASCII characters. Nobody can tell from these calls what happens on back press, pause, resume or destroy. The calls should use GSYVideoManager and its readable method names, so the lifecycle handling is clear and easy to maintain.

Today VideoStitchingActivity imports o8u30070u3007_2 from the gsyvideoplayer package. From where each call sits, I read its purpose as follows. oO8OO0 runs in onDestroy and after an item is deleted, so it releases every video. Ooo0 pauses in onPause, and O0O00ooo resumes in onResume. oo8o〇O〇00(this) in onBackPressed returns a boolean that, when true, consumes the press, which fits leaving window fullscreen. The intended names are releaseAllVideos, onPause, onResume and backFromWindowFull on GSYVideoManager. So the work is mapping each call one to one and changing the import. The control flow stays exactly as it is: super calls keep their order, the early return on back press stays, and the release after removeAt stays in the delete callback.

The same unclear class is used in LocalMaterialActivity, GSYBaseActivityDetail and GSYBaseBVActivityDetail. VideoCutActivity already imports GSYVideoManager but calls the same unclear method names. All of these need the same renaming, including comments that refer to oo8o〇O〇00 or O0O00ooo by name. VideoCutActivity also calls cutView.refresh(), which I am renaming to refreshCutRect. I still need to check that GSYVideoManager really exposes these four static methods with matching signatures, and that nothing else refers to the old class. A test, or at least a build plus a manual check, should confirm three things: back press leaves fullscreen without closing the activity, playback pauses and resumes with the lifecycle, and deleting a clip releases playback.